The color-selection screen in AllColorsForProducts relies on member names that are unclear or no longer right. Reading the colour-ordering flag goes through an accessor named uiService, and closing the screen calls a cryptic R() on the fragment manager. Both calls should use the proper API so the screen builds and behaves as intended.

During setup, the fragment builds an AppConfigFlags2 from the context and reads "colourOrderingEnabled" (default false) through a getBoolean call on its uiService member. At the exit point it takes the fragment manager two levels up, parentFragment!!.parentFragment!!.childFragmentManager, and calls R() on it. The comment there says the result is delivered through onActivityResult before that call, so the intent is plainly to pop the back stack. R() is an unclear name and probably does not resolve against the current FragmentManager. The config accessor is probably called preferences now, and it still supports getBoolean.

I'll change the read to AppConfigFlags2(context).preferences with the same key and default. I'll call popBackStack() directly, which is the standard asynchronous pop and keeps the call order after the onActivityResult delivery. I'm choosing it over popBackStackImmediate() because nothing afterward depends on the pop having finished. I'll leave the double parentFragment!! chain alone, since changing it is out of scope. I still need to check whether other callers use the old accessor name. A test should confirm that ordering is off unless the flag is set, and that selecting a color both delivers the result and pops the back stack.